The answer-editing test on the case history screen fills in the answer text and sets a reminder date. It never checks that the selectable tags appear in the editor. A regression where the tag row stays empty or hidden would slip through. The test should confirm the tags load and are visible before the answer is written.

Right now the test clicks in_root_answer to open EditAnswerActivity and types into et_content. It then goes straight to the follow-up reminder date. Nothing looks at the tag container, layout_lable_view, so the tags could fail to arrive or stay invisible and the test would still pass. The tags are probably filled in asynchronously, maybe from a network or background load. Checking the child count right after opening could therefore flake. I'll poll with TestSupport.waitFor until the ViewGroup has at least one child, then assert isShown() so it is actually visible and not just populated.

I'll put the check right after the text entry and before the calendar step, so a failure points clearly at the tags. That needs a ViewGroup import. The clinic test has the same tag row in AdditionalCommentsActivity, so I'll add the same check there before et_content is filled.